In the method of CacheListOperation that re-reads a list from disk after a network result, the local variable entryList2 has a meaningless name. It sits next to entryList, so readers can't easily tell which list is which. Give it a name that says it holds the list read back from disk storage.

The method calls diskStorage.getList with cacheKeyFactory, entryList.getKey() and the comparator from getCacheControlBean(), and stores the result in entryList2. Memory is then cleared with removeList for newStorageKey. It is refilled through putAll with that disk-read list, and the same list is handed to result.setWrapped. The comments already explain that memory is refilled from the disk read rather than from entryList, so both hold the same sorted list. A name like entryList2 hides exactly that difference. Calling it diskEntryList makes the source explicit, so nobody later swaps it for entryList by mistake.

This is a pure rename of a local variable, limited to its declaration and its two uses in putAll and setWrapped. Behaviour does not change, and nothing outside the method refers to the name. No new test is needed; the existing tests should still pass.